RenderThemeList still uses loosely typed, cast-heavy code. The theme picker is built through an opaque numbered initializer behind a raw Lazy. When a theme is selected, the code writes a field and casts the listener's cache and context to concrete types that no longer match the listener. Theme selection should keep working: switch the theme, then refresh tile info when the path is non-blank. It should be typed against what the listener actually exposes.

Today the constructor builds the picker through LazyInitializer(8) and stores it in an untyped Lazy. Callers such as AddLocalRenderedMapActivity then reach through renderThemePicker.value with no static type. On selection, the code sets listener.selectedTheme and reads listener.cache as a CallbackAdapter. It calls onTileInfoChanged with the context cast to Context. The listener now exposes a theme field and a callback field typed as TileInfoListener, which the add-map activity implements. The old casts and field names therefore no longer fit. I also don't want a numbered dispatcher deciding which object gets built.

I plan to declare the field as Lazy<RenderThemePicker> and pass RenderThemePicker::new straight to LazyKt.lazy. That keeps the construction lazy and makes the created type visible. In the selection path I write listener.theme and read listener.callback as a TileInfoListener. I keep the null check and the blank-path check, and I drop the Context cast. updatingSpinner is still cleared before the listener update. I need to confirm that RenderThemePicker has a no-arg constructor. A test should check three cases: a blank path sets the theme without calling back, a null callback is skipped, and otherwise onTileInfoChanged receives the context and the path.